On the create-video-profile screen, when the network call returns an error, the error toast can pop up again on every recomposition while the result stays an error. Users should see it just once per error result, not repeatedly.

Right now the `NetworkResult.Error` branch calls `Toast.makeText(...).show()` directly in the composable body. Composition can run many times while `value` stays the same Error, so each recomposition shows the toast again. A side effect like this should not run during composition.

I'll move the toast into a `LaunchedEffect` keyed on `value`. It then fires once when that Error first enters composition, and again only when the result changes to a different value. The Success branch nearby uses an effect keyed on `Unit`. That suits Success because it should only advance from the name step, but for errors I want a second, distinct failure to surface too, so keying on the result is the better choice. The message fallback "some error occurred" stays the same. One caveat: if a new Error compares equal to the old one, it probably won't re-toast, depending on how `NetworkResult` defines equality. The stale comment needs updating as well. A test should check that one toast appears per Error across several recompositions and that a new Error result shows another.